In the user center screen, tapping the follower count text or the following count text opens the wrong list or an unfiltered one. Tapping a count label should show that profile's followers or followings, the same as tapping the surrounding row already does.

Right now the click handler in NewUserCenterActivity sends the ll_follow row through FollowListActivity.start with the profile's user_id. The row above tv_followers, the case just before it, sends it through FollowerListActivity.start the same way. The two text views, tv_followers and tv_follows, are handled apart from their rows. Each one calls startActivity with a plain Intent to FollowListActivity. That has two faults. tv_followers opens the following list instead of the follower list. Neither label passes the user id, so the screen probably cannot tell whose list to load.

I'll make each label do exactly what its row does. tv_followers goes to FollowerListActivity.start and tv_follows goes to FollowListActivity.start, both with String.valueOf(mUserInfoEntity.user_id). Reusing the existing start helpers keeps the extras key in one place rather than building the Intent by hand. These cases now read mUserInfoEntity, as the row cases already do, so I should check that it is set before the labels become clickable. A test should check that each label launches the right activity carrying the profile's id.